The Robolectric tests for sharing text to the printer have two gaps. First, the printer's status LiveData is a singleton that lives across tests in one JVM. If a test ends while a status post is still pending, later tests never see status updates, so whether they pass depends on test order. Second, the fake printer can only count byte patterns in what it received. Upcoming tests for printers that take images need to pull out the raster image data and check that it actually contains dark dots. Both are needed for the new text-share tests to be reliable and meaningful.

The fake printer opens a loopback server socket, records every byte it receives, and offers `count` to count how often a byte pattern appears in that data. `count` does its own scan and adds up every match. Its constructor only starts the serving thread and touches no shared state. `NetworkPrinter.INSTANCE` and its status LiveData, however, outlive each test, much as they outlive each screen in the app.

The flakiness comes from how LiveData handles posts. `postValue` stores the value in `mPendingData` and only schedules a main-thread dispatch when nothing was pending. If a test ends with a post queued and Robolectric then resets the looper, that dispatch never runs. `mPendingData` stays set, and every later `postValue` sees a pending value and schedules nothing. My fix is to reset `mPendingData` to LiveData's own `NOT_SET` sentinel, read by reflection, in the fake printer's constructor. Every test builds one before doing anything else, so that is a natural place for it. Reflection into LiveData internals is fragile, but I can't see a clean public way to clear a pending post. The alternative, giving the production singleton a reset hook only for tests, seems worse. Because of the reflection, the constructor's `throws` clause has to widen to `Exception`. The test setUp methods that build a fake printer need to allow for that.

For image checks I am splitting the scan out of `count` into `indexOf(pattern, from)`, which returns the first match at or after `from`, or -1. `count` then just walks from one match to the next, starting each new search one byte past the last match. That keeps the same overlapping-match behaviour it has today.

`imageDots` looks first for GS v 0, bytes 1D 76 30. Its size is the little-endian width in bytes at offsets 4–5 times the little-endian height at 6–7, and the dots start at offset 8. If there is no GS v 0, it falls back to ESC X 4, bytes 1B 58 34. There the size is the byte at offset 3 times the byte at offset 4, and the dots start at offset 5. If no block is found, or its dot bytes have not all arrived after a complete header, it returns an empty array rather than a partial one, so a test can poll until the data is complete. `anyDark` simply reports whether any byte is non-zero.

The tests that use these should pin down a few things. A printer without graphics should receive the shared text as its plain bytes. A graphics-capable printer should receive a GS v 0 or ESC X 4 block whose dots are not all blank. Status-driven tests should pass in any order, which shows that the LiveData reset works.